The JSON query presenter no longer matches the shared networking and utility classes. It imports the toast helper from the old `common.util` package and calls `api.getData`. It should use the same package and request call as the other presenters, so the module builds and behaves consistently.

Today `JsonQueryPresenterImpl` already subscribes through `subscribe` with a `ResponseObserver` and imports `ResponseError` from `common.error`. So part of the move to the new networking layer is done. Two references still point at old names. The first is `com.brarefen.common.util.ToastUtil`, while the toast helper lives in `com.brarefen.common.utils`. The second is `api.getData(...)` in both `queryJson` and `requestByData`, while the `ZodiacPresenter` calls on the `api` field now use `fetchRemote(...)`. I fix both so the file matches the other presenters and probably compiles again. I am not adding a shim under the old package or an alias method, because that would keep two names for the same thing.

The response handling stays as it is. The base class still hides loading in `doFinally`, and `ResponseObserver.onError` still toasts the message. I still need to check that `ApiRequest.fetchRemote` takes a single String and returns `Observable<Object>`, and that nothing else in the project imports the old `util` package. A test should check that both query paths call `fetchRemote` with the right argument: the JSON string in `queryJson` and the url in `requestByData`.